The field view class carries redundant local copies that shadow fields of the same name. The drawing routine copies the `d0001` bitmap into a local, and `openTreasureBox` copies the static `treasureRoom` flag into a local. This clutters the code and invites confusion about which value is read. These shadowing locals should go, with behaviour unchanged.

In the drawing routine, a local `d0001` is assigned from `this.d0001`. In `openTreasureBox`, which is static, a local boolean `treasureRoom` is assigned from `FieldView.treasureRoom`. Each local holds the same value as the field it shadows, read once at the start of the scope. The `openTreasureBox` condition `!closedMode & treasureRoom` reads only that copy. Once the local is gone, the same name resolves to the static field. The bitmap copy probably also resolves to the instance field, but I still need to check that nothing in that method assigns to `d0001`, since that would then change the field.

Apart from an assignment to a local, the only way behaviour could differ is if a field changed partway through the method after the copy was taken. For `treasureRoom`, I should check that nothing called inside `openTreasureBox` sets the flag before it is read, because the field would then give a different answer than the old snapshot. Nothing else should need to change. A test would confirm that a treasure room with the player inside the 7–11 range and `treasureZoom` at 0 still starts the zoom at 16, and that the field still renders as before.